The tests for the fibre installation closing screen keep their whole technician toolkit to themselves: the spinner shadow that fires selection the way a device does, the camera and permission setup, and the helpers for clicking, typing, confirming dialogs, taking photos, adding material and signing. The fibre support closing screen now needs the same kind of end-to-end test, and copying all of that would leave two drifting versions. Both screens should be driven by one shared toolkit. The support screen should pass through every card to a finished closing, just as the installation screen already does.

Today FechInstFibraActivityTest extends AppTest directly and carries everything itself. It declares the SpinnerDoAparelho shadow through @Config. That shadow routes setSelection to the real AbsSpinner so the listener only fires on the next layout and only when the selection changes. It holds the FechInstFibraActivity in a private field, `tela`. In its @Before it starts the screen, grants camera, storage and internet permissions, and registers a fake camera activity for ACTION_IMAGE_CAPTURE. Further down it has private helpers: visivel, clicar, digitar, confirmar, foto, material and assinar. None of these are specific to installation. They work by view ids and dialog contents that the support screen shares.

I am adding a test for FechSupFibraActivity that walks the same cards: confirming dialogs, typing the seal and ONU MAC, taking FACHADA and EQUIPAMENTO photos, moving equipment and material, and signing. Rather than duplicate roughly a hundred lines, I will lift all of this into an abstract base class in the Fechamento package. It will be generic in the activity type, so `tela` becomes a protected T and each subclass gets its own screen type without casts. The spinner shadow moves there too, with the @Config on the base, so every closing test gets device-like spinner behaviour. The helpers become protected. Startup becomes one method that takes the class and the intent, starts the screen, grants the permissions and registers the camera. The installation test then just builds its intent and calls abrir(FechInstFibraActivity.class, intent). It still waits for the tipoFechamento spinner to reach 3 entries. The installation-only pieces, tipoFechamento(int) and estoque, stay where they are.

One thing bites once two test classes take photos in the same run. FileProvider keeps a static cache of path strategies per authority. That cache probably still points at the files folder of whichever test first used it, while each test gets its own folder. Then foto() would look in getExternalFilesDir for the empty temp file and not find the one the screen created. So before starting the screen I clear FileProvider's sCache by reflection, and I fail with an AssertionError if the field cannot be reached. This is brittle against library changes, but it sits in one place.

Permission granting moves from App() to the application behind App.getContext(). That should be the same object, but it needs a look once it runs.

Production code also has to change for the support test to get anywhere. ServicoSincronizacao casts the activity to FechInstFibraActivity unconditionally when it delivers image types and when it sends the signature. The support screen would break there. Those spots need to branch on FechSupFibraActivity, for example to reach its getAlertaAnexarAssinatura dialog, and other callers probably need the same check.

For tests: the installation test's existing cases must keep passing unchanged now that they sit on the base. That proves the extraction kept behaviour. The new support test should log in as joao and mark order 5002 as started. It opens the screen, waits for the three closing types, and picks the second. It then waits for the service charge spinner to fill and drives every card to the end, asserting the closing was recorded. Running both classes in one invocation is what shows the FileProvider reset matters.